The login screen's "forgot password" text view is held in a field named mForgetPwdIv. The "Iv" suffix implies an ImageView, but the field is a TextView bound to forget_pwd_tv. Other screens have similarly misleading binding names, such as a tab layout on the trade record screen named after projects. Names should reflect what each view actually is, so the code reads correctly and is less error-prone to maintain.

In UserLoginActivity, the field annotated @BindView(R.id.forget_pwd_tv) is declared as a TextView but named mForgetPwdIv. Everywhere else on this screen the suffix matches the widget type: mAccountEt, mLoginBtn, mRegisterTv, mCaptchaIv. The odd one out suggests an ImageView that isn't there. I'll rename it to mForgetPwdTv, in keeping with those names and the resource id. Changing the layout id or the widget type would touch UI for no gain, so only the Java name changes.

The binding class assigns and clears the field by name, and its "field '…'" description string has to match too. So UserLoginActivity_ViewBinding needs the new name in both the bind and the unbind paths, and the setOnClickListener call in initEvent needs updating. The same cleanup applies to TradeRecordActivity, where mProjectTabLayout becomes mTradeRecordTabLayout in both binding paths. Behaviour shouldn't change: findRequiredViewAsType still checks R.id.forget_pwd_tv against TextView.class, so a layout mismatch still fails at bind time. I still need to search for any other references to the old names in the project. A test should confirm the login screen binds without throwing and that tapping "forgot password" still reaches the click handler.